When a message is sent with media or file attachments, the repository reads each attachment's content from the content resolver but never closes the input streams it opens. Every attachment read should release its stream once the bytes are in memory, so that file descriptors are not leaked when users send many attachments.

In MessageRepository, each branch of the media-type `when` (FILE, UNKNOWN, null, an earlier branch that opens a stream over a mapped URI, and the branch before FILE) calls `context.contentResolver.openInputStream(...)?.readBytes()`. `readBytes()` drains the stream but does not close it, so the descriptor stays open until garbage collection finalizes it. With repeated sends this probably piles up open descriptors and StrictMode may flag them. The fix is to wrap each read in Kotlin's `use`, which closes the stream even if `readBytes` throws. Keeping the safe call means a null from `openInputStream` still yields a null `file`, as it does now.

I could factor the repeated open-and-read into one helper. However, keeping the change local to each branch keeps the behavior easy to check, and it leaves the surrounding logic untouched. A test should mock a content resolver that returns a stream which records `close()`. It should then assert that the stream is closed after reading for each media type, and that the bytes returned are unchanged.